The default branch of `PlayerActionLambda`, which checks that a flow value is emitted from the collector's own job, is nearly unreadable. It is written against names whose meaning is unclear: `z_2`, `a1_2`, `i1_2`, `be.g_2`, `ze.t_2`, `ue.n_2`, and a key compared to `j.b_2.c_4`. Nobody can tell which context element or job type each one is. I want this branch to read in terms of the real kotlinx.coroutines types for context elements, jobs, scope coroutines and the flow collector, with the same checking behaviour, so it can be reviewed and maintained.

Today the branch takes a count and a context element. It gets the element's key and looks up the collector's current element by casting `receiver` to `z_2` and calling `b.v(key)`. If the key equals `j.b_2.c_4`, it treats both values as `a1_2` and walks up the parent chain. It stops at the first job that is either the expected job or not a `ze.t_2`. Each parent is read through `i1_2.b.get(job)`, which is probably a field updater, then cast to `ue.n_2` and asked for `getParent()`. If the job it reaches is not the expected one, the code goes on to the mismatch handling.

Read as coroutine code, the pieces map cleanly. The receiver is a `SafeCollector`, and `b.v(key)` is `collectContext.get(key)`. The elements and keys are `CoroutineContext.Element` and `CoroutineContext.Key`, and the compared key is `Job.Key`. The scope-coroutine check is `instanceof ScopeCoroutine`, and the parent handle is a `ChildHandle`. I plan to call `JobSupport.getParentHandle$kotlinx_coroutines_core()` rather than keep the raw field-updater read. The accessor's name is awkward because the member is internal, but it says what is being read, while an updater tied to an unclear class does not. Only jobs that are scope coroutines reach the `JobSupport` cast, as only they reached the `i1_2` cast before, so a foreign `Job` implementation ends the walk before any cast in both versions. A null parent handle still ends the walk with no match.

Beyond this branch, the three `app.util2` imports and `ye.z_2` are no longer used and should go. In their place come `Job`, `JobSupport` and `SafeCollector`. The comment mentioning `ze.t_2` should say `ScopeCoroutine` instead. A test should pin down three cases. Emitting from the collector's own job passes. Emitting from inside a nested scope coroutine, such as `coroutineScope` under that job, also passes. Emitting from an unrelated job reaches the mismatch path and throws.